This file still imports Dialog2 and FileEntry from their old packages, but both classes have moved, so it no longer compiles. It needs to reference their new locations so the build works again and behaviour stays the same.

The file imports Dialog2 from app.alertdialog and FileEntry from app.fileentry. Those classes now live elsewhere, so both imports fail to resolve. The fix is to point them at dialogs.Dialog2 and files.FileEntry. Only those two imports change. DialogButton stays in app.alertdialog, and CreateDirectoryTask, CreateFileTask and RenameFileEntryTask stay in app.fileentry, so those imports remain as they are. I am not touching the code that uses these classes, because the simple names are unchanged.

Other files that move with this one import FileEntry from model rather than files. I still need to check whether files.FileEntry and model.FileEntry are the same type. If this file passes FileEntry objects to or from those files, a type mismatch would only show up when the project compiles. There is no behaviour change to test here. The real check is a clean compile, plus the existing tests for dialogs and file operations passing unchanged.